Calls to S3270ClientUtility.logMessage across the terminal-client code pass the severity and category as bare integers: 0 and 1 for ordinary progress messages, and 8 and 1 when JSON serialization or an s3270 command fails. Readers cannot tell at a glance which call logs an error, and a wrong number would slip past review. The calls in GetStatusAction, GetUpToDateUserSessionAction, ClientWrapper and related classes should name their level and category through the logger interface's named values. The logged output must stay exactly the same.

GetStatusAction logs every step of its work through S3270ClientUtility.logMessage. That includes the incoming parameters, the session lookup by rceSessionGroupId, the null check on the S3270SessionInfo, the result of screenWrapper.checkStatus and the connection mode. Each call passes 0 and 1 as the second and third arguments. In the catch block around gsonObjectInstance.toJson(commandResponse), the call passes 8 and 1 instead. Nothing at any call site says what 0, 1 or 8 mean. The only clue is which branch the call sits in.

The logger type already in use here is ITerminalActivityLogger. Its INFO, ERROR and ACTIVITY fields are what I want to use. For the log output to stay identical, INFO has to equal 0, ERROR has to equal 8 and ACTIVITY has to equal 1. That is what I expect given where each number is used, but I still need to check those values in the interface before replacing anything. If ERROR were not 8, the error lines would change their level without anyone noticing. I also need to confirm the interface can be reached from each file. ClientWrapper and the actions already hold an ITerminalActivityLogger, so the import is probably already there, but I should verify it.

I could add private constants to each class, or change logMessage to accept an enum. Both are worse. Per-class constants would just copy the interface's meaning in many places. An enum would change the utility's signature and affect every caller, including ones outside these files. Referring to the interface fields keeps the method signature as it is and gives each value a single definition.

The mapping is mechanical. Every 0 becomes INFO and every 8 becomes ERROR, and the 1 in the third position becomes ACTIVITY everywhere. In this file the only ERROR call is the JSON-conversion catch block. Two log lines are worth noting. The "successfully extracted the user session, but error encountered" branch is logged at 0, and so is the "could not get the user session" branch. Both become INFO so the behaviour stays the same. Raising them to a higher level would be a separate decision and does not belong in this change. The comments about lookup by rceSessionGroupId alone, about the null-only test of the connection info, and about jsonString staying null on exception all still describe the code accurately, so they stay as they are.

The same change has to be made wherever these literals appear. That covers GetUpToDateUserSessionAction, the other GetStatusAction variant that uses checkStatusBuffered with a token, and ClientWrapper's start-session, end-session and command-error messages. I also need to search the rest of the project for any other logMessage call that still passes raw numbers, because a missed one would undo the point of the change. Message strings, concatenation and argument order all stay untouched.

A test should prove that nothing observable changes. Using a recording ITerminalActivityLogger, I would run GetStatusAction in three cases: with no user session, with a session whose connection info is null, and with a normal status response. Each recorded entry should show the informational level and the activity category. I would also force gsonObjectInstance.toJson to throw and check that exactly one entry is logged at the error level with the activity category. Finally, a small assertion that INFO is 0, ERROR is 8 and ACTIVITY is 1 would catch any later change to those values.